Three problems in the Choseng word activity. After a hint, the answer field is blanked, but the typed letters and key state from before remain. Leaving the screen does not free its sound pool. The back key also falls through to default handling after the activity has already finished itself. Hints should start a clean entry, sounds should be freed on exit, and back should be handled once.

When a hint is given, the code bumps hintLevel and clears inputText1. The state behind that field stays as it was: the pressed-key state, stackTop and typedInput. The next key press then probably builds on letters the user can no longer see. So the hint path should reset all of them together, the way a fresh question presumably does: resetKeys(), stackTop back to 0, typedInput emptied. Only then clear the field. A test should give a hint mid-word, then type, and check that the input holds only the new letters.

onDestroy cleans the views but never releases soundPool. I'll call release() there, before the gc call. The back-key branch already calls finish() and the slide transition, then falls through to super.onKeyDown. I'll return true so the key is consumed. The same two fixes are going into the other activities, so this keeps them consistent.